Remove some small noise from the airline query-list and order screens. Where the stored selectedEmployeeListBean is read, there is a redundant cast. There are also one-use temporary variables. These add clutter and IDE warnings without changing behaviour. The code should read more directly, and the app must behave exactly as before.

In the international flight list activity, the booking-for-others branch reads selectedEmployeeListBean through CommonSaveBeanData.getBeanData, passing CSelectedEmployeeListBean.class. The result is then cast explicitly to CSelectedEmployeeListBean. The sibling activities do the same. The cast only compiles away cleanly if getBeanData is generic on its class argument, so I still need to confirm that its signature returns the type parameter. If it returned Object, removing the cast would break the build. The flight-time comparator also stores t1-t2 in a local, compartor, only to return it. I return the expression directly. The subtraction, and so the shortest-first order, stays the same.

I am deliberately not changing behaviour. The comparator still subtracts, and the loop over getcNewTravellerList still lets the last traveller's policy win. The same cleanup applies in CAirplaneQueryListActivity and InterAirCreateOrderActivityV2, and in InterAirCreateOrderActivityV2 a temporary boolean around limitVisitTime() also gets inlined. A compile of each affected module is the main check. A simple sort test on two fares with different total times, confirming the shorter one comes first, would pin down that the ordering is unchanged.